TiffOptions has fallen out of step with the rest of the imaging code. Its base options class, the dithering ColorProfile and the TIFF pixel decoder now use the shared ColorPalette3 palette type, but TiffOptions still works with the older palette, color-conversion, tag-entry and resolution types. As a result its overrides no longer fit the base class. TiffOptions needs to move to the current types so it builds and interoperates again. Palette, color map, resolution, string and numeric tag behaviour must stay the same. Cloning a TiffOptions should also give a complete TiffOptions copy.

Right now TiffOptions overrides getPalette and setPalette with the old Palette type. createPalette builds an ArrayPalette, using ColorConverter.fromRgb to turn each color map entry into an ARGB int. The resolution override goes through getResolution and getDpiX/getDpiY. Every tag accessor casts to the older classes: IntArrayTag, LongArrayTag, ByteArrayTag, RationalArrayTag, RawBytesTag and a StringTag imported from a dxf package. Neighbouring code such as ColorProfile and PixelDecoder has already moved to ColorPalette3 and ColorPalette2. The base options class probably now exposes getPalette returning ColorPalette3 and a getResolutionSettings pair. If so, these @Override methods no longer match anything, and that is why the class is broken.

The fix is a type migration, not a redesign. The palette becomes ColorPalette3 on the public surface, and createPalette builds a ColorPalette2 from the same ARGB array and the same compactPalette flag. ArgbColorHelper.fromRgb takes over the conversion, still fed the 8-bit cast of each of the three color map planes. In setPalette, entries come from getArgb32Entries and the compact flag from isCompactPalette. Adapting an old Palette behind a wrapper would be an option, but nothing else uses that type now, so it would only keep dead types alive.

For tags, the int-array role maps to UnsignedShortArrayEntry, long-array to UnsignedIntArrayEntry, and byte-array to ByteArrayEntry. Rational arrays use RationalArrayValue, raw bytes ByteArrayValue, and strings AsciiEntry, with setValue and getValue4 as its accessors; that second name is unclear, but it is the getter the entry offers. The put helpers still go through getOrCreateTag with IntArrayTagFactory, LongArrayTagFactory and the rest, then cast the result. I need to check that those factories now produce the new entry classes. If they don't, the casts in putIntArray, putLongArray, putByteArray, putRationalArray and putString will throw at run time.

The existing semantics have to survive the change. Extra samples (tag 338) are counted only when the tag is the unsigned-short array type; any other kind leaves extraSamplesLen at 0. The page count stays 0 unless tag 297 holds more than one value. Tag 34675 yields bytes only for the raw-bytes type and null for anything else. In setPalette, a null or empty palette still clears the color map and leaves compactPalette untouched. setColorMap still runs before the compact flag, so if it throws the flag keeps its old value. In setResolutionSettings the base value is set first. The X and Y rationals stay whole numbers over 1, taken from getHorizontalResolution and getVerticalResolution through the same uint32 cast, and a null value takes the existing else branch. The NoColorMap error message mentions the palette property, so its wording needs revisiting to match the renamed type.

Cloning also needs attention. I'll override memberwiseClone to return new TiffOptions(this), so a clone keeps its concrete type and goes through the copy constructor rather than any generic base copy. That depends on the copy constructor deep-copying the tag collection, which still needs a look.

Tests should cover several round trips. A palette set and read back should give the same ARGB entries and compact flag. A null palette should remove the color map. Resolution should produce XResolution and YResolution as n/1, and null should go through the clearing branch. String, int, long and rational tags should read back after being written through the helpers. Page count should be 0 for a single-valued tag 297. A clone should be a TiffOptions, and changing it should not alter the original's tags.